When the My Coupons screen is recreated, for example after a rotation or another configuration change, its tabs are rebuilt but their coupon lists should fill in again. Today nothing checks this, so a regression could leave users looking at empty usable and invalid lists until they leave and come back. We want a test that pins down the reload after recreation.

The existing coupon tests open the screen once and check that a freshly claimed coupon, such as c3 with its company name, shows up in the usable list. None of them covers recreation. On recreation the fragment manager restores the tab fragments itself instead of the activity creating new ones, and restored fragments are a common place for a load request to be skipped or sent to the wrong view. I want a test that claims c4 through the server, builds MyCouponActivity with an ActivityController, calls recreate(), and then checks the new instance's fragments.

I keep the controller and call recreate() instead of simply starting the activity twice, because only recreate() goes through the saved-state path that causes the risk. I add both the original and the recreated activity to `opened` so each gets cleaned up. After idling the main looper, I take tabs 0 and 1 and wait until the usable list holds c4 and the invalid list holds c2. Checking both tabs matters: a restored fragment that is not on screen is the one most likely to stay empty. The test needs the ActivityController import.